The model class for a card's social entries is named ProfileState, but it holds one social link: type, link, title and the social, register and card ids. The name misleads anyone reading the adapters, activities and coroutines. The class should be named for what it holds, with no change in behavior.

NameNumberResultHandler is a Function1 over ProfileState. It checks the argument for null and passes it to ActivityNameNumber.handleProfileState. ProfileState is also used by both SocialAdapter classes, by ForwardAction (which forwards to deleteCard), by ActivityPreview when it builds entries from JSON, by ActivitySocial, by deleteSocialCoroutine and addSocialCoroutine, and by CardTabsTest. In every one of these places it is one link record with type, link, title and the ids. I considered only adding a doc comment, but a rename makes the meaning clear wherever the type is referenced. So I am renaming it to SocialLink across the project.

The rename has to be applied everywhere at once, including the generic parameters and the comments that mention the type. Otherwise the generics will not compile. handleProfileState must accept the new type, and it probably still needs a look to confirm its signature. I am leaving local variable names such as profileState as they are. The existing tests that build entries should compile against the new name and pass unchanged.